The hand-written serializers for the upload and media response types name their "which fields were decoded" bit mask inconsistently. Some call it seen1, others bitMask0, and the matching constructors do the same. The code should use one clear name throughout so it is easier to read and compare across files.

In UploadFileResponseSerializer.deserialize a local integer, seen1, records which elements were decoded. It is set to 1 when file_id is read, and it is passed as a named argument to UploadFileResponse's secondary constructor. That constructor calls throwMissingFieldException when bit 0 is not set. UploadImageResponseSerializer has the same pattern for image_id. The media serializers do the same job with a local called bitMask0, which they OR by index and compare against required masks of 5 and 121. The trailing "1" and "0" suffixes carry no meaning here, and the mix of names makes it look as if these are different mechanisms. I am renaming all of them to seen and leaving the logic unchanged.

Because the caller passes the value as a named argument, seen1 = seen1, I have to rename the constructor parameter in UploadFileResponse and UploadImageResponse at the same time. Otherwise the call no longer compiles. The comments that mention seen1 need to be updated as well. Any other callers of those constructors that use the named argument still need a check. Behaviour is unchanged, so the existing tests that decode payloads with and without file_id should pass as they do now.